The episode model class has a generic name that does not say it is a playable audio item, and it reads ambiguously next to shows and other items in the player, feed and listener code. Rename it to make its role clear, and update every place that uses it so the app still builds and behaves exactly as before.

In this controller, the show-loaded callback takes the first entry of the show's episode list, or null when there is no show or the list is empty. The lyrics callback receives a loaded episode, and playSong takes an episode argument. All of these declare the old Episode type. Once the class becomes PlayableEpisode, each of these types has to follow, or the code will not compile. The same goes for the listener interface, Show's track list and accessors, the feed's instanceof check and cast, and the payload getter. The null and empty checks and the choice of the first item stay exactly as they are.

Java has no type alias, and a subclass or wrapper would split the model into two types. That would break the instanceof dispatch and the typed Parcelable CREATOR, so a plain rename is cleaner. Some side effects still need a look. TAG comes from getSimpleName, so log tags change. Any reflection, ProGuard rules or serialized class names in other files probably need checking too. Tests should confirm that the project compiles, and that loading a show still plays its first episode. They should also confirm that tapping the playing card still toggles play and pause.